The Demographics deserializer is written against opaque, single-letter types and methods such as m6.k_2, m6.l_2, g(), A(), w() and j(), whose meaning cannot be read from the code. It should use the ordinary Gson JSON API, like the other deserializers, so maintainers can read and check it. Behaviour must not change.

Today DemographicsDeserializer implements m6.k_2<Demographics>. Its deserialize method takes an m6.l_2 element and turns it into an object with g(). It checks for a "data" member with A(), fetches it with w(), and binds it with j() on a fresh m6.f_2. It returns null for null input or a missing "data" member. Going by how they are used, these map onto Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, getAsJsonObject, has, get, Gson and fromJson. I am moving the sibling deserializers (UserAgent, UserAgentList, Office, OfficeList) the same way, so this one should match.

Here I use fully qualified com.google.gson names in place, as OfficeDeserializer does, and leave the imports alone. Adding imports as UserAgentDeserializer does would work too. The logic stays exactly the same. A non-object element still throws from getAsJsonObject, just as g() probably did. Tests should pin three cases: null input gives null, an object without "data" gives null, and a "data" object binds onto Demographics fields.